In the quiz-list and blog-post screens, the Gson type token variables have misleading names: `userListType` for quizzes and `listOfTestObject` for posts. Each should be named for what it actually parses, so readers aren't misled about the response shape.

In AllQuizFragment's response handler, the type token built for `ResponseModel<List<QuizModel>>` is called `userListType`. That name suggests users, not quizzes, and reads like a leftover from another screen. PostFragment has the same problem: its token for `ResponseModel<List<BlogPostModel>>` is called `listOfTestObject`, which says nothing about posts. The parsing itself is correct in both. Only the names mislead, which matters when someone checks which model a response is deserialized into.

I'll rename them to `quizListType` and `postListType` and update the single `gson.fromJson` call in each handler. This is a local rename. The generic type, the result check against 1, and the null-data handling all stay exactly as they are. No behaviour changes, so no new test is needed. Existing parsing coverage, if any, should still pass, and a compile is the main check that every use was renamed.